The wheel picker view is out of step with the house style that the other custom views are moving to. Its fields carry an "m" prefix in camelCase, while the project now writes field names in lower snake_case with no prefix. The view also has constructors that nothing is believed to use: it is only ever inflated from layouts. I want the picker brought into line with that style and trimmed to the constructor that layouts need, with no change at all to how it scrolls, flings, settles, draws or reports selections.

Today the picker keeps its state in "m"-prefixed camelCase fields. These cover the item list, the cyclic flag, the listener, two paints, the item height, the scroll offset, the scroller and velocity tracker, the touch thresholds, the down and last Y values, the dragging flag and the user-settling flag. It also has three constructors: context only, context plus attributes, and context plus attributes plus style. All three call init. Other views in the project are being reworked the same way, so this one should read like its neighbours.

The plan is a pure rename to lower snake_case: data, cyclic, listener, text_paint, band_paint, item_height, scroll_y, scroller, velocity_tracker, touch_slop, the two fling velocity fields, down_y, last_y, dragging and user_settling. I also drop the context-only and three-argument constructors and keep the (Context, AttributeSet) one, which is what layout inflation calls. I am leaving local variables such as textSize, wasMoving and itemCenter as they are. Only fields follow the new convention, and touching locals would just add noise.

Dropping the prefix brings in shadowing. The parameters of setData, setCyclic and setOnWheelChangeListener share their names with the fields, so those assignments need this. to reach the field. In setData the size check after the assignment must also read this.data, because a bare data would be the incoming list. The sizes happen to match since it is a copy, but the intent should be the field. In setData, getCurrentPosition still runs before the list is replaced, so the old position is carried over when it fits the new list, as it does now. I am choosing a mechanical rename over any cleanup along the way. The scroll, fling and settle logic is easy to break subtly, so no condition, bound or ordering should move.

The constructor removal is the part that can break other code. Any place that builds the picker with new and just a context, or passes a default style, stops compiling. I still need to search the project for direct constructions, and for subclasses calling those super constructors, before I commit to removing them. Layouts are unaffected because they go through the two-argument form.

Nothing else in the file should shift. onTouchEvent still fires the same DRAGGING and SCROLLING transitions and clamps with minScroll and maxScroll. A fling still snaps its final Y to a whole item, and computeScroll still brings a cyclic wheel's offset back into range before onWheelSelected. stopScrolling still reports IDLE only when a drag or settle was actually under way. Because the member names change throughout, I have to be sure no reference is left on an old name. The compiler will catch that, but I also want no accidental swap between similar fields such as down_y and last_y.

A test should pin down behaviour, not names. Inflating from XML must still work. setData must keep the current position when it is within the new list and reset to zero when it is not. setSelectedItem must ignore values that are not in the list. getSelectedItem must return an empty string for an empty list. A drag followed by release must end with one IDLE event and one onWheelSelected call carrying the settled index and item. On a cyclic wheel, scrolling past the ends must wrap the selection correctly.